When a post mentions a horse whose name contains regex special characters such as parentheses, dots, plus signs or brackets, the mention is not converted to the upload format. The conversion can also fail or garble the text if the upload form contains `$` or backslashes. Any horse name should convert correctly.

In the mention conversion inside CreatePostPresenter, each horse in mentionHorseList builds a Regex from "@" plus horse.horseName. That pattern is used both to check whether the mention is still in the text and to replace it with "@" plus horse.toUploadFormat(). Because the name goes in raw, characters like "(" or "." are read as regex syntax. The match can miss, match the wrong text, or throw on an unbalanced bracket. The replacement string has the same issue, since `$` and `\` are special in replace. I want a literal match, so I'll wrap the pattern in Regex.escape and the replacement in Regex.escapeReplacement.

I'm keeping the Regex instead of switching to String.replace because the same regex object also drives the brand-number check above. Escaping both places keeps that check and the replacement in agreement. The order of processing is unchanged. A test should use a name with parentheses, a dot and `$`, and confirm it is replaced and its brand number collected.